When a guide step page cannot load its object, because the page class is missing or the implementation model refuses it, the error is shown but the page is left half-built. Later focusing or finishing that page then fails. Focusing and finishing such a page should quietly do nothing, and nothing should be written back to the model.

In StepPage's control creation, both the ClassNotFoundException and the ImplementationModelException branches show an error and return the empty main composite. setFocus still calls guideComposite.setFocus() without a check, and performFinish calls guideComposite.getWorkingObject() and pushes the result to step.getImplementationModel().updateObject(...). When guideComposite is null, both calls throw. The existing comment even says these methods need a created composite. I also suspect that in the model-failure path guideComposite may already hold a composite before the load throws. If it does, performFinish would write a half-loaded object back to the model.

So I make null mean "page failed". I clear guideComposite explicitly in the ImplementationModelException branch. setFocus and performFinish then return early when it is null, and I reword the comment to match. I prefer guarding at the point of use over tracking a separate failed flag, because the field already carries that state. A test should drive a step whose model throws, for example through a proxy model that fails one named method. It should assert that setFocus and performFinish do not throw and that updateObject is never reached.